The FAB-margin calls in the main screen's fragments pass bare page numbers (0, 1, 2), and MenuFragment needs a comment just to say that 2 means the menu page. These calls should name which ViewPager page they mean. Then a reader can check them, and a change to the tab order can't quietly send the offset to the wrong page.

In MenuFragment.onResume, once mainViewModel.menuMargin has been measured (zero or more), the code calls setFabMargin(menuMargin, 2), with a comment explaining that 2 is the menu page index. OrderListFragment passes 0 and ReportListFragment passes 1, and MainViewModel.setReportMargin also passes 1. The page index is owned by the pager adapter, so a literal here is a copy that can drift from it. The comment is a sign the number doesn't explain itself.

I'll reference ViewPagerAdapter.MENU_PAGE_INDEX directly and trim the comment down to just the "measured" condition. I'm not adding a local constant or a helper on MainViewModel, because either would be one more copy of the same fact. The siblings get ORDER_PAGE_INDEX and REPORT_PAGE_INDEX. Behaviour should be unchanged, provided those constants hold 0, 1 and 2; I still need to check that against the adapter. The guard that skips a negative menuMargin stays exactly as it is. A test should confirm that resuming the menu page still applies menuMargin to the same page as before.